Two problems with sign-in on the home screen. First, after a user signs in, the embedded web pages should carry the same session token the sign-in produced, so web content sees the user as signed in. Second, if a user declines location on first start, then signs in, and later grants location, the app jumps to a deferred deep link when the location arrives. That link is only meant for the very first start. Once location finally resolves, the home screen should show the nearest store and stay put, without opening any route.

Right now the sign-in flow lands back on the home screen and refreshes things like the cart count. The existing test checks that the count reaches "3" and that "立即登录" goes away. It does not check the web cookie. I want to pin that the cookie for the shop's web origin holds an Authorization entry equal to the one token the server issued. The test server keeps sessions keyed by token, and a single sign-in should leave exactly one, so I can read it back with single(). If sign-in writes some other value, or never syncs it into CookieManager, web pages stay anonymous.

The deep-link problem is about timing. Declining location probably leaves the first-start "on location resolved" step still armed. When sign-in resumes the activity, and when a later pause/resume finally yields a location, that step runs and starts the deferred route. The fix belongs wherever the home screen decides to follow that link. The decision should be tied to the first start, not to whenever a location first appears. A tempting alternative is to clear the pending link on sign-in. That is too narrow: the same late location could come without a sign-in. Marking the deferred link consumed once the first start passes, whether location was granted or declined, covers both cases. I still need to look at where the link is kept and where it gets consumed.

Edge cases: if location is granted on the first start, the link must still fire, which the existing first-start tests should already cover. The late location must still refresh the nearest store. Only the navigation should be suppressed, not the lookup.

For the test, I start with no user and enable the GPS provider but grant no permission. I decline location, sign in with a mobile number, wait for the sign-in page to finish, then resume. After that I grant fine and coarse location, set a last-known fix near Kunming, and pause/resume. I wait until "五华区 昆明南屏街店" is visible, idle a bit longer so any late navigation has a chance to happen, and then assert that startedRoute returns null.